On the profile screen, tapping the user's photo does nothing, so there is no way to change the profile picture. Tapping the photo should open the image picker sheet. When the user already has a picture, that sheet should offer the option to remove it.

Right now bindClickEvents wires up the logout label and the save button, but nothing is attached to binding.imgUser. The image picker sheet already exists as showImagePickerSheet, and nothing in this screen reaches it. I'll attach a click listener on imgUser that calls showImagePickerSheet, next to the other listeners.

While reading the sheet's onBind, I see that both branches of the profilePic check call gone() on llRemoveImage. The remove option is hidden even when a picture exists, so it could never be used. The else branch should call visible(). That way the option shows only when authUser's profilePic is non-null and non-empty.

A test should check three things. Tapping imgUser opens the sheet. The remove row is hidden when profilePic is null or empty. The remove row is shown when profilePic is set. I'd like to confirm the camera path still works after this, but its behaviour stays the same.